The helper that wraps a caught Throwable into a failure result lives in the general-purpose CommonUtils grab-bag, under the name toFailure. That makes the result-handling code hard to find and places it apart from related result logic. Callers everywhere, including Comparators, should use a dedicated result helper instead, with behaviour unchanged.

Comparators wraps risky calls in try/catch in four places: parsing a trimmed URL into a URI, two that obtain a detail object, one of them from API JSON, and parsing a location into a Uri. In each catch block it stores CommonUtils.toFailure(th) in the same variable, then checks instanceof Failure2 to fall back to null. That pattern stays exactly as it is. Only the factory call moves to ResultUtils.createFailure, which should return the same kind of failure marker so the Failure2 checks keep matching. I need to confirm that. I am renaming the call rather than inlining new Failure2(th) at each site, because the factory keeps the result type in one place, and many files share this idiom.

The same swap applies to every other caller: URL parsers, the VK login activity, JSON callbacks, and ChannelReceiver, which passes the value to resumeWith. UrlUtils checks instanceof Failure rather than Failure2, so I need to make sure the new helper's return type still satisfies that check. A few sites discard the return value, and the comment in CoverDownloader still says toFailure. Tests should pin down that a malformed URL or bad JSON still gives null, not an exception.